The promo banner stops auto-scrolling for good once it has been detached and reattached, for example when scrolled out of and back into a list. Its scrolling loop also starts when the banner is created, even if it is never shown. It should auto-rotate only while on screen, resume after reattachment when there are several pages, and never run two loops at once.

Right now `autoScrollJob` is an eager `launch` on a `CoroutineScope(Dispatchers.Default)`, assigned in a property initializer, so the loop starts as soon as the view is built, whether or not it is ever attached. `startAutoScroll` only calls `start()` on that job, which does nothing for a coroutine that is already running. `stopAutoScroll` cancels it, and a cancelled `Job` cannot be started again. Once the banner is stopped, probably from `onDetachedFromWindow`, it never rotates again for that instance. The loop also begins on a background dispatcher; the `withContext` import hints that it hops threads inside, but that still needs a look.

I'll turn the job into a nullable `Job?` and build a fresh coroutine each time through a small launcher on `Dispatchers.Main`, so pager work happens on the UI thread. `startAutoScroll` returns early if the view is not attached or a job is already active, which covers `setContent` being called before attach and repeated starts. An `onAttachedToWindow` override restarts scrolling only when the adapter has more than one page. Tests should check that rotation resumes after detach and reattach, that a single-page or empty adapter never scrolls, and that repeated starts leave one loop running.